The composable that opens the edit-profiles route types the three callbacks it remembers with the project's own Hb interface aliases. EditProfileNavigator and the other navigation helpers now work with Kotlin's standard function interfaces. The callbacks passed to EditProfilesRoute should use those same standard types, so the back-stack entry matches the rest of the navigation code.

Right now BackStackEntryComposable remembers three objects with composer.g()/composer.D(): an EditProfileNavigator, a PlayerActionRunner and a ProfileCreateNavigator. It casts them to Hb.p_2, Hb.a_2 and Hb.q_2 before handing them to EditProfilesScreenKt.EditProfilesRoute. EditProfileNavigator now implements kotlin.jvm.functions.Function2, so casting it to Hb.p_2 is probably a mismatch and could fail at runtime if the two types are unrelated. The fix is to cast each remembered value to Function2, Function0 and Function3 from kotlin.jvm.functions. The remember logic, the change keys and the call itself stay as they are.

One alternative the code suggests is wrapping each callback, the way InfoScreen does with Hb.a_2.of for QrScanScreen. That only makes sense if EditProfilesRoute still expects the Hb types, so I still need to check its signature. I also need to confirm that PlayerActionRunner and ProfileCreateNavigator implement Function0 and Function3. A test should build this entry and check that all three casts succeed and that the edit, action and create callbacks each navigate.